The download manager fails to start when the secondary download folder is the same as the default "exoplayer" folder under the download directory. That folder is already held by the shared download cache, so opening a second cache on it fails. In that case the manager should reuse the shared cache so downloads work.

Right now the method picks secondaryDownloadFolder, and in at least one branch that is new File(getDownloadDirectory(context), "exoplayer"). It then always calls createNoEvictCache on that folder. A SimpleCache folder can be held by only one instance at a time. The shared cache from getDownloadCache probably lives in that same folder, so a second instance there fails and the DownloadManager never gets built. I'll check getDownloadCache to confirm which folder it opens.

The fix is to compare secondaryDownloadFolder against the primary path. When they match, I hand the existing getDownloadCache(context) instance to the DownloadManager. When they differ, I keep creating a dedicated no-evict cache. I prefer this over releasing and reopening caches because other parts of the app may already be reading from the shared instance. File.equals compares abstract paths, so a folder reached through a different path string would still not match. A test should confirm that the primary folder gets the shared instance and that a distinct folder gets its own cache without error.